Copying a string to the clipboard through DeferredActionRunnable's second action still relies on the ClipboardManager type. Neighbouring clipboard actions elsewhere have moved to a different clipboard type. The copy path should use that same type so the action keeps working.

In DeferredActionRunnable, case 1 casts $category to ClipboardManager and calls a(...) with an AnnotatedText built from the $content string. Other code that hands a clipboard into these deferred lambdas now works with w0_2 instead. This includes MultiActionLambda, DeferredStateAction and the ScreenLambda constructor. So the object placed in $category is probably a w0_2, and the ClipboardManager cast would then fail at runtime or stop compiling. The name w0_2 is unclear, but it is the type the rest of the code agrees on.

The narrowest fix is to swap the import and the cast to w0_2. The a(...) call and the AnnotatedText wrapping stay as they are, as do cases 0 and 2 and the rest of the switch. I considered adapting between the two types, but that would leave two clipboard types in use. I still need to check which code builds DeferredActionRunnable with kind 1 and confirm it passes the same clipboard instance. A test should run case 1 with a fake clipboard and check that it receives the exact string and that the action returns Unit.